The scripted launcher can tap rows in a RecyclerView only when the row view carries its own click listener. Lists such as the contact picker handle taps through a touch listener on the list itself, so tapping those rows does nothing. Rows like these need to be tappable too, so that flows such as picking a transfer target can be driven.

Right now the RecyclerView branch of the row-tapping helper in Launch looks up the view holder at the adapter position and returns its itemView. The caller presumably clicks that view. That only does something when the row has an OnClickListener. The contact picker's rows get their taps from a touch listener on the list, so performing a click on the row view reaches no handler.

I'll keep the current path for rows that have click listeners. When a row has none, I'll do what a finger does: send an ACTION_DOWN and then an ACTION_UP at the row's centre to the list itself, with the up 50 ms after the down. Then I'll idle the main looper for the double-tap timeout, because a gesture detector probably holds back confirming a single tap until that timeout has passed. After that I return a throwaway View, as the ListView branch does, so whatever the caller does with the result lands on nothing. Centring the touch matters because the touch listener probably finds the child under the point. A test should tap a greyed row and a normal row in the transfer picker and check that only the second one finishes the activity.